ProcessorView's layout still uses the layout types Builder and Container, and other views are dropping Builder in favour of the reworked layout classes. The view needs to move to the current layout API so it stays consistent with the other screens. The processor content, side canvas and tabs should be placed as before.

Today layout() builds a Builder with Dimens.gap. It scales contentView to 1.0 and sets it as main. It adds processorCanvas as a side element. It then wraps the result in a Container with tabs and gives that the view's bounds. Other views are moving off Builder, so this one should too. MultiSlotView, for example, is swapping Builder for Viewport in the same way. The likely replacements are Viewport for the content pane and Frame for the outer tabs container. Frame takes the same null, tabs, content arguments, and main keeps its name on Viewport.

The side element goes in through setSideContent instead of addSide. I should check that it keeps the canvas on the same side and uses the same gap. Otherwise the processor canvas will move. The build().setBounds(x, y, width, height) call and drawContent(titleField) stay as they are. A test should check that processorCanvas, contentView and tabs come out with the same bounds as before for a fixed view size.